GiftAdActivity still reads its intent extra as the old gift ad data model and works with that model's Icon type. The ad payload is now carried by a different serializable model, so this screen has to read that model instead. If it doesn't, the cast fails or the class no longer exists, and the gift ad shows nothing. The screen should show the title and icon from the current model.

Right now loadAdData pulls a serializable extra from the intent and casts it to GiftAdData. If the cast throws, it returns quietly. Later, the rotation setup reads adData.icon as a GiftAdData.Icon, checks iconUrl with SystemUtils.isNullOrEmpty, and hands it to ImageLoader.loadImage. The ad model has moved to AdTextInfo in a different package, and whoever puts the extra into the intent probably now puts an AdTextInfo there. Against that, the cast fails, the catch returns, and the activity is left with no data. The fix is to switch the import, the field type, the cast and the local Icon type to AdTextInfo and AdTextInfo.Icon.

I keep the try/catch and the null or empty check on icon.iconUrl exactly as they are. That way an unexpected extra still returns early, and a null icon still skips loading. Wrapping or converting between the two models doesn't seem worth it, because the sender side should be the only producer. Other uses of adData further down, such as the title, still need a look to make sure AdTextInfo has the same field names. A test should launch the activity with an AdTextInfo extra and check that the icon loads, then launch it with a null icon and check that nothing breaks.